Today every authenticator built with the no-argument constructor has its own admin account, and MopsServer creates one per connection. A login or a changed password on one connection is therefore lost on the next. Sessions and password changes for the default admin account should persist across connections.

Right now the no-argument constructor of MopsServerAuthenticator builds a fresh Accounts from DEFAULT_USER and DEFAULT_PASSWORD on each call. Its Javadoc says the state lives only as long as the instance, and MopsServer creates one per connection. So a session key issued on one connection is unknown on the next, and a password change for admin reverts on reconnect. I want one static Accounts instance, built once from the defaults, that every no-argument authenticator passes to the existing Accounts-taking constructor. Changing MopsServer to hold a single authenticator would also work, but it is a wider change. The authenticator may carry per-connection state beyond Accounts, so sharing only the accounts is the narrower fix.

Since several connections will now use that one Accounts object, I need to check whether Accounts is thread-safe. I should also fix the Javadoc of the constructor and of the default credentials. A test should log in or change the password through one instance and confirm that a second no-argument instance sees the change. Tests now share static state, so they need to reset it or run in a fixed order.